The doctor detail screen fails when a doctor's work experience entry has no end date. Splitting experience into current and past jobs hits a missing date. Entries without an end date should still display, grouped as past experience, and the screen should not break.

In DoctorDetailInfoItems, work experience is split into two groups by checking whether getDateEnd() contains "н.". The current pass keeps entries that match and stores null for the rest. The past pass applies the negated test. Both call StringsKt.contains directly on getDateEnd(). When an entry has no end date, that call receives null and probably throws. That is the failure.

I want to keep the existing rule that every entry lands in exactly one group, as the comment says. So a null end date should count as "not current" in the first pass and as "past" in the second. I guard each pass separately: current needs a non-null date that contains "н.", and past takes a null date or one without it. The two conditions stay exact complements. I could default the null to an empty string, but the explicit checks make the grouping easier to read. A test should cover a null end date, a "н." end date, and an ordinary date, and check that each appears once in the right group.